The statistics screen's loading code is hard to read because many names are misspelled or say nothing about their purpose. The static field bound to the fairway text view is called online_thebort_text. The on-green radio group is precision_rate_ragio, and the main layout is mainperent. Locals and parameters carry noise prefixes like paramMessage and localScrollLayout. Anyone tracing which field holds which view has to decode these names against the layout ids first. I want clear, correctly spelled names that match what each view is, with no change to how the screen behaves.

When DataLoadHandler receives message 1 from the loading thread, handleMessage dismisses the progress dialog. It then looks up every view on the statistics activity and stores each one except the scroll layout in a static field, and it wires up the click, checked-change and touch listeners. After that it builds the page-indicator dots from the scroll layout's child count and loads the first five on-green records. Nothing here is broken. The trouble is that the names hide what the code does. The TextView found by R.id.online_fairway_text lands in a field called online_thebort_text. The RadioGroup from R.id.statistics_ongreen lands in precision_rate_ragio, which is a misspelling of "radio". The RelativeLayout from R.id.relative_backgroud lands in mainperent, even though the field's own doc comment already calls it mainlayout.

The fix is a set of renames. online_thebort_text becomes online_fairway_text, so it matches its view id and its doc comment about the rate text. precision_rate_ragio becomes precision_rate_radio, and mainperent becomes mainlayout. Inside the handler, paramMessage becomes message. localScrollLayout and localButtonTouchListener lose the "local" prefix, which adds nothing. The record arrays in the activity should follow the same logic. sessions_ur becomes online_records and sessions_pr becomes ongreen_records, so each array says which screen it serves. The locals inside loadOnlineRecords also get clearer names: the session array, the record, and the misspelled "rigth".

I could keep the field names and explain the mismatches in comments, but that just adds another layer of decoding. I could also rename the view ids so they match the old field names, but that direction is backwards. The ids live in layout resources and already describe the views better. So the ids stay exactly as they are, including the odd spelling relative_backgroud. Only the Java identifiers change, which keeps the change inside source files.

There is one small non-rename cleanup. The assignment to pre_current_id casts R.id.ongreen_round5 to int. The R.id constants are already ints, so I drop the cast. The value assigned is identical.

These fields are package-private statics on Golf_Statistics_online, and the handler reads them directly. So each rename has to be applied to every reference across the package, or the build breaks. The declarations and doc comments in the activity change along with the handler. onClick, onCheckedChanged, StatisticsScrollListener and any other helper that touches these fields still need a look, so that nothing keeps an old name. The compiler will catch every missed reference, and nothing here depends on a field name as a string. I leave control flow exactly as it is. The message.what check, the listener registration order, the dot-building loop and the super.handleMessage call inside the branch that breaks out of the loop stay in place. No behavior should move.

Since this is a pure rename, the main guarantee is a clean compile. A useful test would send message 1 through the handler on an activity with the statistics layout inflated. It should check that online_fairway_text, precision_rate_radio and mainlayout are non-null and are the views behind their ids. It should also check that the fairway text and the radio group have the activity as their listener, and that pre_current_id equals R.id.ongreen_round5. A second case should send a message with another what value and confirm that nothing is assigned. That pins down that the handler behaves the same as before the renames.